Order screens currently signal the order list to switch tabs and refresh by posting OrderEvent with unexplained literal numbers, such as -524 for the refresh code and 1 for the buyer identity. These values should be named, so that senders and the receiving fragment share one readable definition and cannot drift apart.

In PayActivity, both the payment success path and postResult post OrderEvent(-524, 3, 1, -1) and then finish. OrderFragment switches on event.clickId and treats -524 as "switch to the tab at position and reload it". It only does so when event.identity matches its own identity, and it ignores positions past the last tab. AppraiseActivity, RefundActivity and NegotiateActivity repeat the same -524 literal, and several of them also hard-code 1 for the buyer. Nothing ties these senders to the case label. A typo would silently stop the refresh.

I'll use named values on OrderStatus, SKIP_REFRESH and BUYER, rather than a helper that posts the event. That way the case label in OrderFragment and every sender refer to the same constant. SKIP_REFRESH has to be a compile-time constant for the switch case to accept it. The tab positions 3, 4 and 5 and the trailing -1 stay as they are. NegotiateActivity keeps passing its identity variable. A test should pin down that a payment success reaches the buyer's OrderFragment and selects and reloads tab 3.